The badge text in BadgeView ignores its XML styling. The text color, text size, padding and background drawable declared through the BadgeView attributes have no effect on the badge label, so every badge looks like a plain default TextView. These attributes should actually style the badge text, so that users can customise the badge from layout XML as documented.

Right now the constructor reads the styleable attributes into fields like textColor, textSize and the tvPadding values. The bv_badgeTvDrawable attribute is worse off: the code calls typedArray.getDrawable for it but throws the result away. Then initChildViews creates a new BadgeTextView and only sets its layout params according to gravity, so none of those values reach the view. The fix is to keep the drawable in a field the same way imgDrawable is kept. Then I apply color, size, padding and background to badgeTv right after I construct it, before it is positioned.

textSize comes from a dimension attribute, so it is already in pixels. I set it with TypedValue.COMPLEX_UNIT_PX; a bare setTextSize would treat it as sp and scale it a second time. The background only gets set when tvDrawable is non-null, so a missing attribute leaves BadgeTextView's own background alone. A test should inflate a BadgeView with these attributes and check the label's text color, pixel size, padding and background. It should also check that omitting the drawable keeps the default background.